The XML parser opens an asset stream and never closes it. Each parse, whether it succeeds or fails partway, leaves an open handle behind. The stream should be released every time parsing ends, so repeated parses don't build up unclosed resources.

Right now `is` is declared inside the try block and assigned from `manager.open(xmlName)`. It is wrapped in an `InputStreamReader` and handed to the pull parser, and nothing ever closes it. The catch blocks log through `Logger.log(4, ...)` and return. The comment says any failure, including a bad sort or coordinate, ends parsing, and every one of those early exits leaks the stream, as does a normal finish.

I'll hoist the declaration above the try and initialise it to null, then close it in a finally block. The finally needs a null check because `Xml.newPullParser()`, `getAssets()` or `open()` can throw before `is` is assigned. `close()` can throw `IOException`, so I'll catch that locally and log it the same way the other handlers do, so it can't escape the method. Closing the underlying stream is enough here and I don't need to close the reader separately. A test should parse a malformed asset and a valid one and check that the stream gets closed in both cases, and that items already added stay in the lists after a failure.